The EventCards helpers are named inconsistently across screens. The same logo, thin rule and icon button show up under different names in different places: showThemeIcon, logo, showScrollContainer, divider, showLabeledButton, backButton. This makes the UI code misleading and hard to follow. Every call site, including the discover-week item, should use one clear, consistent set of names for these pieces.

The discover-week item calls EventCards.showThemeIcon(84, 48, 1, composer, null) to draw the header logo. After the caption it calls EventCards.showScrollContainer with a padding modifier masked by 9, which keeps only the 5 and 28 values, plus composer and 6. Neither name matches what the element is: a logo and a separator line. The language screen calls these same elements by yet other names, and the list-item renderer, button composables and community header reuse showScrollContainer or showLabeledButton. So I am settling on showLogo, showSeparator, showIconButton, showCaption and showDescription across EventCards and its callers. I am not adding aliases, because aliases would keep the duplicate names alive.

The logo signature also changes order. It now takes the modifier (null here) first, then the size 84, then composer, then 48 and 1. I must move the arguments, not just rename the call. Otherwise the changed and default bits shift into the wrong slots. The separator call keeps its arguments as they are. The other call sites need the same treatment. For icon buttons, the icon is wrapped through p0.f_2.unwrap. A test should check that the logo still renders at 84 and the separator keeps its 5 and 28 padding.